The add-friend request sender still relies on the old message-sender base class and reads the local user's uid from the old field of the application's IM manager. Both have been renamed elsewhere in the project, so this class no longer fits. It should use the current names, and add-friend requests should still carry the right local uid.

AddFriendHelper extends ChatMessageSender. When it builds a request, it casts the application context to MyApplication and sets the local uid from imManager.userInfo.getUser_uid(). Elsewhere the sender type is now ShareHelper. Callers such as the gift send task call ShareHelper.sendMessage, and the join-group load task reads the logged-in user as imManager.currentUser. So this class refers to names that no longer match the rest of the code. I will switch the superclass to ShareHelper and read currentUser.getUser_uid().

I will leave the behaviour as it is, including the MyApplication cast, which still throws ClassCastException for any other context. The join-group task checks currentUser for null. This code calls getUser_uid() directly, so with no logged-in user it probably throws NullPointerException. That needs a look, though I will not change it here. I also still need to check that ShareHelper keeps the same abstract and protected members AddFriendHelper relies on. A test should confirm that the built request carries currentUser's uid, along with the given friendUserUid and desc.